On the custom approval create screen, file uploads quietly get lost. If I attach files and then change a form field before the upload finishes, the files never appear in the attachment list. Other problems on the same screen: a template without basic settings crashes the submit step, and clearing a multi-select field still submits the old selection. After a template loads, the form sometimes doesn't show the new fields until something else refreshes it. Leaving the screen should stop its uploads and release the activity. Attachments and field values need to be reliable because they go into an approval record.

Each time a form value changes, requestFlowPath runs. It first calls RetrofitManager.getInstance().cancel(getNetTag()) so that a stale process request cannot race a fresh one. Both upload paths, the media picker and the document picker, pass the same getNetTag() into BaseUtils.uploadFileList. The comment above the cancel even says so. Any field change during an upload therefore kills the upload, and the callback that appends to fileList and notifies mContentAdapter never runs. The fix is a separate tag for uploads. According to the note I'm writing beside it, cancel matches every tag that contains the given one. So the upload tag must not contain getNetTag(), and a prefix plus getNetTag() would not work. I'll build it from "upload_" and hashCode(). It stays unique per activity instance and can't be caught by the process-request cancel. I'd rather not stop cancelling in requestFlowPath. That cancel is there on purpose, so keeping the two tags apart is the smaller change.

With uploads on their own tag, nothing cancels them when the screen goes away. So onDestroy has to cancel the upload tag explicitly. onDestroy also clears the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and an unconditional null would break that one.

setProcessData dereferences mCustomData.getBasicSetting() twice, with no check. A template without basic settings throws there. I'll wrap both setters in a null check. The rest of the bean, form ids and values, still gets filled. Whether the server accepts a bean without id and version is a separate question that still needs a look.

In the multi-select handler, templateContent is only set when the list is non-empty. When the user clears every option, the previous JSON stays on the item and is sent again. It has to become null in that case. I'll check that the restore code handles a null templateContent. It already has to cope with fields that were never touched, so it probably does.

After the template data loads, mContentData is refilled but the adapter isn't told. I'll notify right after the form data is added and before the type 1 refill runs, so the new fields render at once.

A test should cover these cases:
- Start an upload and then change a field, which calls requestFlowPath. The files should still land in fileList.
- A template with null basic settings should submit without an exception.
- Selecting and then clearing all multi-select options should leave templateContent null.
- Destroying the activity should cancel pending uploads and null the instance, but not if another instance has taken its place.